Rows in the news list can show the wrong content once a row view is reused. If a row starts loading one item's picture and is then bound to another item whose picture is unknown, the late picture can still appear on it, and tapping it may open the wrong news. Each row should show only its own item's picture, or none, and open only its own item.

As I read the adapters, each row view probably starts an asynchronous picture load when bound and puts the bitmap onto whatever ImageView it was given once the load ends. The adapter may also keep the click target from an earlier binding. When a ListView recycles a view before that load finishes, the stale bitmap and possibly the stale item land on the new item. Turning off view reuse would hide the problem but waste the list's recycling. So I plan to have the view remember which item and picture it currently stands for. A finished load applies its bitmap only if it still matches. Binding an item whose picture is missing from the media map clears the picture instead of leaving the old one. The click should resolve the item bound at tap time. The products and categories adapters need the same treatment, and their tests cover it.

The news test should pin this down with a reused row. It binds the newest item with its picture file deleted so a real load starts, then rebinds the same view to the older item after removing that item's media id "m-n1". It waits until the first load has ended, then checks the row shows no picture and that tapping opens news "n1". The detail assertion switches to the WebView's loadDataWithBaseURL record, because the description is now probably loaded that way rather than through plain loadData.